The coupon detail screen has two problems. Opening the rules dialog before the coupon details have loaded crashes the screen, because the rule text is still empty. Toggling the physical-card option also leaves the screen inconsistent. Turning it off keeps the old packaging choice. Turning it back on does not bring back the mail-to-home layout. The dialog should open safely at any time, and each toggle should reset the related options and views to a consistent default.

The rules dialog passes `rule` straight into `Html.fromHtml`. The comment already says `rule` is null until `couponDetail` has run, so tapping the rules link early passes null and probably crashes. I'll fall back to an empty string at the call site. I prefer this to initialising the field to "", because other code may check `rule` for null, and that still needs a look. The effect is an empty dialog instead of a crash.

In the card toggle, the deselect branch clears `card_momey`, `receive_type` and `selectCard` but leaves `check_bag` alone. I'll set it to "2" there, presumably the "no bag" value, so `setPrice` doesn't keep charging for packaging. It is worth confirming what "2" means. The select branch sets `receive_type` to "1" and `p_momey` to 15 but doesn't restore the delivery UI. So I'll hide `tvShopDoor`, show `llAddress` and `tvYouMoney`, and set `tvYouji` to "邮寄到家". That way the views match the mail default. A test should open the dialog before the detail loads, then toggle the card off and on and check the price, `check_bag`, and which views are visible.